On the Me tab's task list, when the tools panel under a finished non-audio output (such as a png image) is opened, it still offers play and set-as. Those actions only make sense for audio, so offering them on an image is misleading. They should appear only for mp3, m4a and wav outputs.

In TaskAdapter, the branch that shows the tools for a finished task turns playLayout and setAsLayout to VISIBLE unconditionally, alongside share and open-with. The normal row display (showNormal) probably already limits these actions to mp3, m4a and wav. The tools panel does not apply that limit, so an image output such as p.png gets play and set-as. I'll read the type with FileUtil.getTypeByUrl on the output path and compare case-insensitively against those three. Play and set-as share one visibility, while share and open-with stay visible. The error-row binding also needs audioToolsRelativeLayout set from isToolsLayoutShow, so that a recycled view does not carry another row's open panel.

MeTabJobTest already has the p.png row at position 0. The test clicks grid_item_relativeLayout to open the panel and asserts that audio_tools_relativeLayout is VISIBLE while play_layout and set_as_layout are GONE. It then clicks again to close the panel, so the later delete steps see the same state as before.